The game board has three faults in a normal game. The abyss tile still reports a dice number internally, although its number marker is hidden, so code that reads tile numbers can treat it as a producing tile. While building a paid village, clicking any empty buildable spot opens the placement confirmation, even where the player has no street, so villages can go in illegal places. Inventions also need to give the two chosen resources every time, including a second Invention played in a later turn. Fix these and cover them with UI tests.

The board controller handles the abyss in its own branch when it sets up numbers. That branch hides the number circle but never resets `number`. So the abyss tile keeps whatever value the loop last held, and the tile looks numbered to anything that reads `getNumber()` instead of the circle. The fix is to set the number to zero there, with a short comment. The setup test already checks that every non-abyss tile matches the server's numbers and that the alien's tile is of type ABYSS. I will also assert that the abyss tile's number is 0, so a stale value cannot come back unnoticed.

The village fault is in the node click handler. Its condition accepts any buildable node without a building when the status is SET_VILLAGE or SET_FREE_VILLAGE, and then calls `showConfirmPlacing`. The highlighting in `showPossibleVillageLocations` already requires an own street for a paid village. The click path skips that check, so clicking a node that is not highlighted still opens the confirm pane. I will require `hasEdgeOfOwner(game.getMyID())` only for SET_VILLAGE. Free villages in the starting phase must stay unrestricted, because no streets exist yet. Checking at the click, rather than letting the click go through and rejecting it later, keeps the click and the highlighting consistent and never shows a confirmation for a move that cannot be made.

To test the village rule, in the existing build test I click the village button and then click the circle of the first node that is buildable, has no building and has no edge of mine. Then I assert that `pane_confirm` is not visible. This comes before the loop that waits for white strokes, so it runs in the state that was wrong. The lookup runs on the FX thread through `fx(...)`, like the other board reads in this test.

For inventions, I want a test where the same player buys two Inventions and plays them in two later turns, once choosing glass and once choosing meat. I click the resource image twice, confirm through `btn_confirm_monopol`, and check that exactly that resource rose by two while the other one stayed the same. Checking both amounts catches a wrong resource as well as a wrong count. Whether the second play fails today, and why, still needs a look in the devcard handling. The test should hold either way.

With two players, two `nextTurn` calls give the turn back to the first player. That also respects the rule that a card cannot be played in the turn it was bought. The test always plays card index 0, on the assumption that the remaining card moves to index 0 after the first is used. If the check fails on the second round, that assumption is the first thing to verify.

The existing test that a bought card can only be played later uses the same preparation: playing the starting phase, stacking the deck, rolling and buying twice. I will move that into a helper, `buyTwo`, so both tests share it. The other changes in this set, to trade and lobby handling, are separate fixes with their own tests.